The base activity's colour helper is being renamed from getColorCompat to getResColor, and a mContext field is being added alongside the existing activity field. The recycler base activity still calls the old name for its divider colour and for the refresh header and footer accent and background colours. It needs to use the new helper so the module compiles. The same colours and refresh behaviour must stay exactly as they are.

BaseRecyclerActivity extends the base activity and reads colours through getColorCompat in several places. getDividerColor returns c_transparent. initRefreshLayout gives the ClassicsHeader and ClassicsFooter c_primary as the accent and c_bg as the primary colour. In the base class that helper becomes getResColor, which is still a thin wrapper over ContextCompat.getColor(activity, colorId). So every old call here will fail to compile. The fix is a rename at each call site: same resource ids, same order, same setters. I could keep a deprecated getColorCompat that forwards to the new name, but the base class drops the old method outright, and other subclasses such as WebCommonActivity also move to getResColor. Following that keeps one name across the hierarchy instead of leaving two.

One edge case matters. getResColor reads the activity field, so it must not run before onCreate assigns activity (and now mContext too). initRefreshLayout and getDividerColor probably run from initView, and that happens after the assignment, so this ordering is unchanged. Subclasses may override getDividerColor and call the old name themselves. I should search the project for any remaining getColorCompat references. A build of the module is the main check, and a quick look that the refresh header and footer colours and the divider look the same as before.